When a user deletes their account and the server removes it but cannot then hand out a guest session, the app never shows the deletion confirmation. The account is already gone, so the user should still see it confirmed and be logged out.

Today DeactivationLoginCallback, which handles the guest login that follows a deletion, only logs in onFailure and onError. Nothing is saved and the fragment is never told. So if the server deletes the account and then fails the guest-token request or becomes unreachable, the DeactivationFragment stays where it was, even though the deletion succeeded. I want both paths to set the fragment's stateHolder.pendingState to 2 and make confirmView visible, the same outcome the user would see on success. No guest credentials get stored. I'm relying on the next request that is refused for lack of a token to fetch one, which I still need to check holds across the app.

The test logs in, goes to delete-account, confirms in the bottom sheet, and waits until the OkHttp dispatcher has no running or queued calls. Then it stops the mock server, so the guest-token call fails. It asserts that confirmView becomes visible and that TicketStoreHolder holds no user, which pins down that the confirmation shows and the user is cleared even without a guest session.